The settings screen still formats the auto-off timer summary and reads its preference arrays through older, app-wide helpers. The rest of the app is moving to a context-aware duration formatter and a single application-context accessor, so Settings drifts out of step. The auto-off summary can show a duration formatted differently from the rest of the app, and the screen is hard to exercise under Robolectric. Settings should use the same duration text as elsewhere and the same way of reaching app resources. Its timer, equalizer and view choices must behave exactly as they do now.

Right now the time-picker listener works out autoOffTime as the number of seconds between the chosen time and now, then sets the summary of the "autooff.interval" ListPreference from MusicServiceHelper.formatDuration, which takes only the seconds. Every preference-change handler also checks the new value against string-array entries fetched through MainApplication.getInstance().getResources(). That covers pref_equalizer indexes 0 and 1, time_interval_values indexes 0 and 7, and pref_view index 0. None of this is wrong on its own. The trouble is that these two entry points are the old way of doing things, and the rest of the code is moving off them.

For the summary I want the context-aware formatter in util.PodcastUtils, called with getActivity() and the parsed seconds. A formatter that gets a Context can build its text from the app's own resources, so the auto-off summary reads the same as durations shown elsewhere. I could keep MusicServiceHelper and just give it a context parameter, but then two formatters would do the same job. I'd rather route Settings through the one the rest of the app shares. The listener already calls getActivity() to reach preferences, so passing it here adds no new lifecycle worry. I also leave the existing Log.e call as it is.

For the arrays I switch each comparison to MainApplication.getAppContext().getResources(). The array names and indexes stay the same, so the positional matching keeps working. Index 0 of pref_equalizer still starts MediaPlayerService with the "laya" command action. Index 1 still goes through the bound mediaService when it is non-null. Index 0 of time_interval_values still stores the value under "prefs.autoofftime". Index 7 still opens AutoOffTimePickerDialog at the current hour and minute. Index 0 of pref_view still clears the album, artist and genre grid flags. I'm only changing where resources come from, not what they are compared against.

Other code needs a look too. If MusicServiceHelper.formatDuration or MainApplication.getInstance() is being removed, any remaining callers have to move as well. I also need to confirm that getAppContext() is set up early enough in a Robolectric run for the fragment's handlers to use it. The util.PodcastUtils import is the only new import this file needs.

A Robolectric test should drive the real SettingsActivity with MediaPlayerService registered for binding. It should tap preference rows and pick dialog entries by index, rather than calling the listeners directly. It should pin down several things. Choosing an auto-off entry stores the chosen seconds and restarts the timer on the bound service. Index 0 of the equalizer starts the service with the expected action, and index 1 applies the system equalizer through the binder. The first view option clears the grid settings in AudioEffectsSettings. Where the summary is checked, the test should compare it to PodcastUtils.formatDuration output for the same seconds, not to a hard-coded string, so it follows whatever text the formatter produces.